Several activities give local variables meaningless or numbered names, such as a preferences handle called "prefs1" or adapters called "allServices2" and "allServices22". These names make the code harder to read and review. The variables should be given descriptive names, and behavior must not change.

In ListActivation.onCreate, the SharedPreferences for "MyPreferences" is held in a local called prefs1. It is read once to load "username" into AppConstants.username, with an empty string as the default. There is no second preferences variable in the method, so the "1" suffix carries no meaning and only suggests that a counterpart exists. I want to rename it to prefs. It is a local variable, so the rename touches only its declaration and its single use, and nothing outside the method can depend on it.

The same pattern turns up in Installation and MyProfile, so I'm fixing them together to keep the activities consistent. In MyProfile, the adapters allServices2 and allServices22 become contractAdapter and serviceReminderAdapter, which reflect what each list holds. The preference file name, the key, the default value and the ordering before setContentView all stay the same. No new test is needed beyond confirming the project still compiles and the saved username still loads.